When a user pulls to refresh the delivery income statistics list while offline, a "no network" toast appears, but the refresh spinner keeps spinning. The list state is also reset to page one as if a refresh had run. Going offline should end the pull cleanly and leave paging intact.

Right now onRefresh sets isRefresh to true and currentPage to 1 before it checks NetworkState.hasInternet. On the offline path it only shows a toast. Nothing calls listView.stopRefresh(), so the header stays in its refreshing state. The list callbacks read isRefresh to choose between replacing and appending rows. A stale true flag with a reset page could therefore make a later load-more act like a refresh, or request the wrong page. I'll move the two assignments into the online branch, so they only change when both requests actually fire. In the offline branch I'll call listView.stopRefresh() after the toast.

Simply adding stopRefresh while leaving the early assignments would fix the spinner but not the state corruption. DeliveryListActivity and AllPayListActivity share the same onRefresh shape, so they should get the same fix. A test should pin down that, offline, the spinner stops and currentPage and isRefresh keep their previous values. Online, both getDeliveryStatisticsInfo and the first-page request should still be issued.